Clearing the app cache from the About screen can crash the app. The cleanup task runs on a background thread, but Glide only allows its memory cache to be cleared on the main thread. Clearing the cache should finish without crashing and still empty both caches.

CleanAppCacheTask extends ThreadUtils.TimeTask, so its body probably runs on a worker thread. It deletes the cache directories with FileUtils.deleteRecursively, then calls Glide's clearMemory and clearDiskCache one after the other. Glide enforces thread rules here: clearMemory must run on the main thread and clearDiskCache must run off it. From the worker thread, clearMemory throws, which is the crash. I can't move the whole task to the main thread, because that would break clearDiskCache and block the UI with file I/O.

The smallest fix is to post just the clearMemory call to a Handler on Looper.getMainLooper() and leave clearDiskCache on the worker thread. That means importing Handler and Looper. The memory clear now runs asynchronously, so it may finish after the task returns, which is acceptable here. A test should run the task off the main thread and check that nothing throws and that Glide's memory and disk caches both end up cleared.